If a second designer's video list is opened while the first designer's list is still open, tapping a video on the first screen plays with the second designer's id and page. Each designer's screens should keep their own designer, so playback and paging match what the user is viewing.

Right now DesignerDetailsVideoPresenter keeps id and page as static fields, and setID writes to the class. DesignerDetailVideoActivity reads them statically when it builds the PageActivity bundle ("playOtherId" and PageActivity.PAGE). When a second instance of the screen opens, it overwrites the static values. The first screen's tap then sends the wrong designer. DesignerDetailsSCPresenter.type has the same issue for the collection tabs.

My fix is to make those fields instance fields and have the activity read them through its own presenter instead of the class. I'm not keeping the statics and resetting them in onResume, because that still breaks whenever two screens are alive at once. Anything else that reads DesignerDetailsVideoPresenter.id or page statically probably needs updating too. That call site will no longer compile, so the compiler will point at it. The test should open designer 7, then designer 8, tap in the first list, and assert that playOtherId is 7.